The create-account presenter interface is typed against short, unclear names: `dx.m_2` for its wish stream, `hx.e` for its view-model sink, and `wy.j_2` helpers for null checks and equality. Code written against the standard RxJava `ObservableSource`/`Consumer` types cannot treat the presenter as either one without adapters, and readers cannot tell what the helpers do. The presenter should be an RxJava source of `CreateAccountFeature.Wish` and a consumer of `CreateAccountViewModel`. Its view model should use the usual Kotlin intrinsics for parameter checks and equality, with the same behaviour as today.

Today `CreateAccountPresenter` extends `ha.a_2` plus two generic interfaces whose names say nothing. From how they are used, `dx.m_2` is the wish source and `hx.e` is the view-model sink. The nested `CreateAccountViewModel` calls `wy.j_2.f` on `emailText` and `passwordText` in its constructor, and calls `wy.j_2.a` to compare them in `equals`. The sibling presenter and interactors use the same unclear types, so I am moving this module onto `io.reactivex.ObservableSource`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` together. Keeping the short names and adding wrappers would leave two vocabularies for one concept.

Here the change is to the supertypes and the helper calls only. The argument names stay "emailText" and "passwordText" for the null checks. `equals` keeps its order: the two texts through `areEqual`, then the boolean fields. `areEqual` is null-tolerant, and I expect it to match what `wy.j_2.a` did, but I should confirm `hashCode` agrees for the text fields. I am assuming `checkNotNullParameter` behaves like the old `f` call, throwing on null with the parameter name. That is worth checking.

Implementers must follow. `CreateAccountView` must override `subscribe(Observer)` instead of `e`, and its relay becomes an RxRelay `PublishRelay`. The method that relay call forwards to needs a look after the type switch. Interactors that hold `input`/`output` get the RxJava types, and binders that pair news with output need the same treatment. Tests should pin down three things:
- `CreateAccountViewModel` equality for equal and differing texts and flags.
- The constructor throws on a null `emailText` or `passwordText`.
- The view can be subscribed to, and accepts view models through the RxJava interfaces.